The memo list adapter still refers to a rounded-corner transform class that the shared UI library no longer seems to provide under that name and package, so the project probably fails to build. Memo images should keep their existing corner shape: two corners square and two rounded.

`getImageRequestOptions` builds Glide `RequestOptions` from `RoundedCornersTransform` in `com.miroto.mumulibrary.transform`. It passes `context` and four radii: 0, 0, 4 and 4. Other screens import a `RoundedCornersTransform` from `com.miroto.mumulibrary.appinfo` and are moving to Glide's own `RoundedCorners`. So the library's corner-transform classes have probably been reorganised, which would leave this import unresolved. The per-corner class now sits in the `appinfo` package as `RoundCornerTransformation`, with the same context-plus-four-floats constructor, so I only need to change the import and the type name.

I'm not using Glide's `RoundedCorners` here the way the other files do. It applies one radius to every corner, and this adapter rounds only two of them. Using it would quietly change how memo images look. The call stays inside `RequestOptions.bitmapTransform`, so caching and scaling behave as before.

I still need to check that the new class reads the four values in the same corner order and units as the old one. It takes `context`, which probably means it converts the radii to dp. A check should confirm the build compiles and that memo images still show two square corners and two rounded ones.